Chat file uploads always go to the fixed production upload host, so the SDK cannot be pointed at a staging or local upload server for testing. Let the upload base address be overridden through the `chat.upload.url` JVM system property, while keeping today's default address. This needs to build against the SDK core's current, descriptively named request type (`HttpRequest`).

Right now `buildUploadUrl` returns a path-like string starting with "/upload$serverSet.belnetra.com". Each caller prepends "https:/", and the two slashes meet to form the scheme. The host is therefore hard-wired, and the scheme is split across two places. The factory also builds requests through a core class with the unclear name `b`. Other classes in this change move to readable core names such as `Event`, `SdkError` and `DataResult`, so I'll switch to `HttpRequest` here too.

I want `buildUploadUrl` to return a complete URL. The base will come from `System.getProperty("chat.upload.url", ...)`, and the default will be "https://upload$serverSet.belnetra.com", so that unset behaviour gives exactly the same address as today. The "/account-id/$accountId/v1/files" path is then appended, and both callers stop adding the scheme. A system property is a simple switch for tests that needs no new API surface. An override must include its own scheme, and it replaces the server set entirely. For `headers` I'll pass a mutable map, because the renamed request type probably expects one. That needs a check against `HttpRequest`, as do its constructor forms `HttpRequest(null, url)` and `HttpRequest(url = url)`. Tests should pin down three things: the default URL is byte-for-byte what it was for a given account and server set, an overridden base is used for both POST and PUT, and the update URL still ends with "/$token".